Suspend lambdas across the app check the resumed result through a mix of opaque helpers: r7.b, l1_2.d, ThrowableUtils.throwIfFailure and ResultKt.ensureSuccess. In RequestSubmitter, both invokeSuspend branches that start with r7.b are hard to read and audit. Every resume point should use the standard Kotlin result check directly, so the behaviour is obvious and consistent.

In RequestSubmitter.invokeSuspend, case 0 (the report-URL path) and the default branch (the GarviNixStore.updateMe path) both begin with r7.b(obj). The other helpers, such as l1_2.d and ResultChecks.throwOnFailure, forward to the Kotlin result check, and r7.b probably does the same, so I plan to call kotlin.ResultKt.throwOnFailure(obj) directly in both branches. I'm using the fully qualified name rather than an import because a different ResultKt class with an ensureSuccess method exists elsewhere, and the qualified form avoids confusing the two. With no call left, the app.util.r7 import goes away.

The same swap applies to the other suspend lambdas and continuations, including a few stray Unit imports that should be kotlin.Unit. A test should check three things. A failure result passed into either branch rethrows its exception before updateMe or any report logic runs. A non-failure value passes through, and the default branch still returns Unit.INSTANCE. I still need to check whether r7 has any remaining callers.